Turning off the config cache has no effect today: the remote session replay config is still written to storage and read back from it when the server gives nothing usable. With caching off, a failed fetch should leave the local config in place. The config manager also needs to be able to start this fetch and get typed old and new configs back.

Right now the fetch helper always hands `configManager.storage` to `remoteConfigServer.fetch`. `RemoteConfigServer` saves every good response under its preference key. When the server fails, it falls back to the saved copy, so `configCacheEnabled` is ignored. `fetch` already accepts a nullable storage and skips both the save and the read-back when it is null. So I gate it at the call site with `takeIf { configManager.configCacheEnabled }`. I could instead teach `RemoteConfigServer` about the flag, but that spreads config concerns into a class that only needs to know whether it has somewhere to keep the response.

The helper is private and takes an `(Any?, Any?) -> Unit` callback. `ConfigManager` lives in another package, calls this helper, and passes it to `updateConfigWithRemoteConfig`, which expects `(SessionReplayConfig, SessionReplayConfig) -> Unit`. So the helper becomes internal and the lambda gets typed. I also switch the info log to `logInfoLazy` to match the other lazy logger calls.

Edge case: with caching off and a failing server, `fetch` returns null. The warning is logged, `configSource` stays as it was, and the config is unchanged. Tests should check three things. Storage is null when caching is disabled. A null result leaves the source and config untouched. A successful result sets the source to "remote" and invokes the callback with the old and new configs.